The magazine profile UI test takes only one screenshot, at the top of the profile where the subscribe button sits. The table of contents further down is never captured, so changes to how it looks go unseen. Add a screenshot that shows the contents list.

Today the test waits until both the subscribe button and the `toc_list` view are shown. It saves the "magazine-profile-subscribe" screenshot of the decor view and checks that no text view shows the unexpected-error string. Then it clicks subscribe and waits for the `SubscriptionOptionsDialog`. "Shown" only means the list is visible in the hierarchy, not that it is on screen, so the one screenshot probably catches little or none of it.

I'll scroll the issue-detail `ScrollView` (`activity_issue_detail_scroll`) by the list's window y-position from `getLocationInWindow`, minus 60 pixels. That brings its top near the top of the window. Then I'll take a second screenshot, "magazine-profile-contents". Scrolling by a measured offset avoids a hard-coded distance that would break on other screen sizes. The 60-pixel margin keeps a little context above the list, though that offset probably ignores status-bar height. The scroll happens before the error check and the subscribe click. The button may end up off screen, but `performClick` does not need it visible.